Several item fields and a method have names that hide what they do. The flag that says an explicit style is still waiting to be applied at the next layout is called `enabled`. The field that receives routed commands is called `owner`. The method that applies an item style is called `setLabelAndRefresh`. These names mislead anyone reading or extending the item classes. Behaviour should stay exactly as it is.

When `ChoiceGroup` is given an explicit `itemStyle`, it stores the style and sets `item.enabled = false`. The comment says the point is to have the style applied at the item's next layout, so this flag tracks style state, not whether the item is enabled. `owner = this` in `ChoiceGroup`, `DateItem` and `TextInputField` makes each item route its own commands. `TextInputField` then calls `owner.route(defaultCommand, this)` on the fire key, so `owner` really acts as a command listener. The `setLabelAndRefresh` override calls super, sets up the type 2 labels and calls `applyStyle`, which makes it a style setter. Adding comments would not fix this, because readers meet the misleading names at every use.

I am renaming the flag to `styleApplied`, the field to `commandListener`, and the method to `setStyle`, in the base class and every user. The risk is in the method rename. Any subclass that still overrides it under the old name would quietly stop being an override, with no compile error unless it is annotated. So every override and caller of `setLabelAndRefresh` still needs a look, as do all readers of `enabled` and `owner`. Tests should check three things: an explicitly styled choice item gets its style at its next layout, the fire key in a text field still routes the default command back to the field, and a type 2 choice group still gets its labels when its style is set.